Two things in the vanity preferences do not survive a restart correctly. The member pass code is written to preferences, but it comes back empty on the next start, so a VIP member has to enter it again. Answers that were cleared also reappear after a reload, for example when the question list changes version. The vanity button then sends the user to the matching screen instead of the profile. Both should persist as left.

When preferences are loaded, strMemberName, strPhoneNumber, sMemberID and strMailAdress are read back into m_stPreferenceData, but strPassCode never is. It is therefore empty after every restart, even when it was stored. The commit path writes m_strAnswerArray and m_strAnswerLikeArray as indexed keys with no gaps. It only overwrites indices below the current size, though. If the lists shrink or are emptied, the old keys at higher indices stay in the file, and the loader probably reads them back until it hits a gap. Cleared answers then return, and the main menu's m_strAnswerArray.size() check routes to Activity_Vanity_8.

The fix is to read strPassCode with an empty default, like the other strings. After writing each array, I walk upward from its size and remove every "m_strAnswerArray"+ii or "m_strAnswerLikeArray"+ii key that csPref still contains. Because the arrays are written with no gaps, stopping at the first missing key is enough. I prefer this over clearing the whole editor, because that would drop unrelated settings. The main menu's answered-check also needs to become an else branch.

Tests should cover three things. The pass code must survive Release and Initialize. Cleared answers must stay empty after a reload. The vanity button should then open the profile.